The checkout screen's green membership test checks that the opened section shows the plan name, the monthly and yearly prices and the free-delivery distance. It does not check the disclaimer banner that an offer can carry at the foot of the accordion. The stub server's offers carry no such banner, so nothing covers it today. If that text stopped rendering, no test would catch it. I want the test to also confirm that an offer holding an accordion disclaimer shows that disclaimer in the opened membership section, while the existing plan and decline checks keep working.

The test today waits for the section header and reads the subscription out of the store's `LoadedCheckoutState`. It then clicks the header and asserts on the plan name with prices and on the free-delivery message. The stub server's offers carry no banner titles, so the disclaimer path never gets data. I can't just assert on it. I have to give the state an offer that has one.

Adding a banner to the stub server would change what every other checkout test sees. I'd rather keep the injection local to this test. I'll fetch the real `CheckoutStateDto` through `CheckoutService.loadCheckoutState()` and copy its `greenSubscription` with a `bannerTitles` list. That list holds one `BannerTitleView` keyed "mgNativeCheckoutAccordionDisclaimer" with a fixed sentence. I'll dispatch `CheckoutStateLoaded` with the modified dto on the `StoreImpl` from koin. Starting from the loaded dto keeps everything else identical, so the `plan` read earlier still matches what the screen renders. The dispatch has to come before the header click so the opened section already holds the banner.

There are a few edge cases. `greenSubscription` is force-unwrapped, which is fine because this scenario already depends on a green offer being present. The second argument to `CheckoutStateLoaded` is `true`. I'm only mirroring the existing action shape there and should confirm what that flag means before relying on it. The disclaimer check uses `await` rather than a single assert, since recomposition after the dispatch may lag. The class doc needs a phrase about the disclaimer banner at the section's foot. The test should pin down that exactly the injected disclaimer text appears once the section is open, and the decline and "don't show again" steps should still follow unchanged.